The cycle check treats every graph as if each edge were listed at both of its ends. For directed graphs, an edge listed only at its higher-numbered end is ignored. So the directed triangle "D\n3\n1\n2\n0\n" is reported as having no cycle. The check should read edges without direction. An edge listed at either end, or at both, should count exactly once.

ContainsCycle runs union-find over the edges. For each vertex i it walks i's adjacency list and skips any neighbour with a smaller index. The idea is that the same undirected edge will be reached again from the lower end. That only holds when both ends list the edge. In a directed graph, 2→0 sits only in vertex 2's list, so it is skipped and never merged. In the round triangle the closing union therefore never happens.

I want the pair, not the list, to decide whether an edge exists. For each i, I look at every j from i upward. I treat i and j as joined if either one is adjacent to the other, then union them, or report a cycle when their roots already match. This handles each pair once, so "D\n2\n1\n0\n" stays a single edge and not a cycle. Starting at j = i keeps self-loops counted as cycles, as they are now. The price is a quadratic scan of pairs, which I accept. IsBipartite needs the same undirected reading. A test should pin down the round triangle as cyclic and the two-way pair as acyclic.